The prize list adapter no longer builds. The shared UI and utility helpers it depends on have been reorganised: the float formatting helper, the font helper and the image loading and rounding helpers have moved or changed shape. The prize row layout's value label has also been renamed, as other adapters' labels were. The adapter needs to build again against the current helpers and layout ids. The visible behaviour of prize rows must stay the same: value or conversion text, half opacity for unaffordable prizes, styled fonts, image loading and the rounded value badge.

The adapter binds each prize row. For prize type 3 it fills the value label with a points-to-cash string, formatting amountAvailableForPoints through the formatFloat helper. Every other type shows the points value. When userPoints is known, it sets the label's alpha to 1 if prize.value is at most the user's points and 0.5 otherwise. When userPoints is null it leaves alpha alone. It then loads the prize picture with named arguments, applies header fonts through a top-level applyToTextView, and rounds the label's corners with a borderThickness array. All of these references point at textViewPrizeValue and at helper locations that no longer match the project, so the file fails to compile.

The cause is the helper reorganisation rather than any logic bug. Formatting now comes from app.ui2.format, an extension property used as prize.amountAvailableForPoints.format, which is how the voucher dialogs use it too. Font styling lives on FontCache, so I import FontCache.applyToTextView instead of a free function. The label in the row binding is now valueText, in line with the titleText and subtitleText names other adapters move to. I rename every use rather than aliasing the old name, so the binding stays the single source of truth.

For ImageLoader.loadImage I switch to positional arguments: context, the picture GUID, iconLeft, 720, then style. That only works if the current signature keeps that parameter order, and I still need to check it, because a swapped width and style would either fail to compile or quietly pass the wrong value. For roundCorners I drop the borderThickness argument. Probably the reorganised helper no longer takes it, but its current default border still needs a look so the badge's edges don't change unexpectedly. Stroke and fill colours and the 12f width stay as they are.

The branching itself stays the same. Type 3 still uses the conversion string, other types use points_s, and the "use" row still sets prize_details_use with 10-pixel padding. Both alpha branches set the same text colour, and I leave that alone. A null userPoints still leaves alpha unset. Other callers of the old helper names, such as the voucher screens, are being moved along with this file, and any remaining callers still need a check.

A test should first confirm the module compiles. Then it should bind a type 3 prize and check that the label shows the converter text with the formatted amount. A prize worth 500 with 400 user points should end up at alpha 0.5, an affordable one at 1, and with null userPoints the alpha should stay unchanged. It is also worth checking that the title and value labels get the header1 and header3 fonts.